Android version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 11, 10 and 19, which hides which release each guard means. The chooser list's avatar-dimming guard should name its platform version so the intent reads clearly, without changing behaviour.

In ChooserListAdapter, when a contact's work status is WorkStatus.INIT, the head image is dimmed to 0.5 alpha and the name and subtitle take the faded colours. Otherwise alpha goes back to 1 and the normal colours apply. Both setAlpha calls sit behind "SDK_INT > 11", and that magic number is the only problem. I'm swapping it for Build.VERSION_CODES.HONEYCOMB, which is API 11, so the comparison is numerically identical. I'm keeping the strict ">" rather than changing it to ">=". Loosening it would change which devices get the alpha, and this is meant to be a readability cleanup only. The colour calls stay outside the guard as they are now.

The same substitution belongs everywhere else a raw level appears. That means the other adapters and view holders with the same alpha guard, the light-app activities' ">= 11" web view checks, the "> 10" checks (GINGERBREAD_MR1), and the ">= 19" status-bar check (KITKAT). Each existing operator has to stay exactly as it is. Since nothing should behave differently, a test only needs to confirm that on a device above HONEYCOMB an INIT contact's avatar is at 0.5 alpha and a normal contact's is at 1, and that lint accepts the guards.